Pressing back on the app's main screen closes the app at once, with no chance to change one's mind. We want back on the main screen to ask first: a confirm dialog with a cancel button ("取消") that dismisses it and keeps the app open, and an exit button ("退出") that closes the app. The common module also has to be able to inflate that dialog's layout through data binding, not just the privacy policy dialog.

Today the common module's DataBinderMapperImpl knows only one layout. getDataBinder handles R.layout.dialog_privacy_policy_layout: it checks the root tag against "layout/dialog_privacy_policy_layout_0" and either builds DialogPrivacyPolicyLayoutBindingImpl or throws an IllegalArgumentException. For any other id it returns null. getLayoutId maps only that one tag and gives 0 for everything else. So the close-confirm dialog layout, with its binding class and its Impl, would come back with a null binding when inflated, and the dialog could not wire its cancel and confirm clicks.

I'm registering dialog_ahzy_app_close_confirm the same way as the privacy dialog. There is a CLOSE_CONFIRM_TAG constant, "layout/dialog_ahzy_app_close_confirm_0". getDataBinder gets a second id check that builds DialogAhzyAppCloseConfirmBindingImpl when the tag matches and throws with the same kind of message when it doesn't. getLayoutId turns from a single ternary into two checks, still falling back to 0. Following the existing pattern keeps the mapper consistent, and a wrong tag still fails loudly instead of giving a half-bound view. The other mapper methods that probably list layouts or variable names still need a look, so that the new onClickCancel/onClickConfirm variables resolve.

Elsewhere, MainActivity's back handling has to show the dialog. The native ad helper just hides its view, so the dialog must work with the ad view gone. The test should pin down both paths: back, then "取消", leaves the dialog dismissed and the activity not finishing; back again, then "退出", finishes it.